The IM detail adapter reads chat history through single-letter fields on ImHistory: c holds the text, e the send time, f a state, g a flag and d the direction. Readers have to memorise which letter means what, and the comments have to say "f 0, f 1 with g 1" to explain the icon rules. ImHistory's fields are getting descriptive names, so this adapter has to use them. The balloon text, timestamp, status icon and left/right layout must look and behave exactly as they do now.

In getView the adapter gets an ImHistory, cuts one trailing CRLF from c in place and shows it in the balloon. It compares the year, month and day of e with the current Calendar to build the time label. It picks the status icon from f and g: the failed icon for 0, the protect icon for 1 with g 1, the sending drawable for 2, and nothing for any other value. It uses d to place the balloon right or left. None of those letters says what the value is, and that makes both the code and its comments hard to follow.

ImHistory is probably being renamed in the same sweep as the other model classes, going by the neighbouring adapters that move to names like sender, receiver, status and flags. So this file has to follow: c becomes message, e becomes timestamp, f becomes state, g becomes flags, and d becomes mode. I read mode 1 as the sent direction, because that branch puts the balloon on the parent's right. I'll note "sent" in that comment. I could keep the old fields as aliases or add getters, but public fields are what the adapter uses everywhere. A straight rename keeps the access pattern the same and leaves no two names for one value.

Behaviour must not move. The trim still writes back into the item, so later binds see the shortened text: "ok\r\n\r\n" becomes "ok\r\n" on the first bind, and a second bind of the same item would cut it again. I'm keeping that exactly as it is, not fixing it in passing. The state checks keep their order and values, including the fallback that clears the icon so a recycled row shows no old one. A null message or timestamp still lands in the catch, gets logged, and leaves the row partly bound. I'll update that comment to the new names.

Other users of ImHistory, such as the database mapping, the code that builds history rows, and any sorting by time, will break until they move to the new names. I need to grep for every .c, .d, .e, .f and .g access on ImHistory objects. Single letters make that search noisy, so I'll follow the compile errors as well. If anything reads these fields by reflection or serialises them by name, it needs a separate check.

A test should bind rows covering all of these:
- message ending in one CRLF and in two;
- state 0, 1 with flags 1, 1 with flags 0, 2, and some other value such as 3;
- mode 1 and mode 0;
- a timestamp from today and one from an earlier day.

It should check the text, the icon and its visibility, and the alignment rules, and confirm a null timestamp is caught rather than thrown.